This screen has three small robustness problems. Long-pressing a row that doesn't map to a real comment can try to report a comment that doesn't exist. Reading the cached exchange rates can garble multi-byte characters when they fall across chunk boundaries. Computing the last price crashes when the server returns an empty offers list. I want each case handled gracefully without changing behaviour for valid input.

In the long-press handler, index is set to position, and the comment says it maps onto CommentItemAdapter.mModels offset by one for the header row. Nothing guards that mapping, so a long-press on the header row or a row past the end still builds the report dialog against a bad index. I'll return false when index is below 1 or greater than mModels.size(). That matches the offset-by-one mapping and skips the dialog before it is built. In the price code, offers.get(0) throws on an empty list. Treating an empty list as a null totalPrice lets the existing null-or-empty branch set mlast_price to 0.00f, so no new branch is needed.

getRatesFromLoacl reads raw bytes in 2048-byte chunks and calls new String on each chunk. A multi-byte character split across two reads gets decoded as two broken halves. Reading the whole file into a byte array first would also work, but wrapping the stream in an InputStreamReader and appending char chunks directly keeps the existing loop structure. The reader uses the platform default charset, the same as the old new String call, which is probably UTF-8 on the device. The doc comment should then say characters instead of bytes. The rate-reading tests should cover a cached file whose multi-byte character straddles offset 2048. The price tests should confirm an empty offers list gives 0.00f, and the handler tests should confirm that a header position and an out-of-range position both return false without showing a dialog.